PressableButton in the dialog package refers to its base class, image, atlas region, callback and batch through short, unclear type names and overrides a single-letter draw method. It reads poorly and no longer fits the other dialog, menu and level classes, which now use standard libGDX types. The button should use those types and override draw, with the same behaviour.

Today PressableButton extends b.a.a.h.a.b_2, holds its image as com.badlogic.gdx.graphics.g2d.o, takes an r.a_2 region and a b.a.a.b.b_2 callback, and overrides a(c_2, float) to call batch.a with A(), B(), z() and p(). ScaleButton, PopupDialog, GateGroup and ColorSwitch are moving to Actor, Sprite, TextureAtlas.AtlasRegion, Sound and Batch with a draw override. PopupDialog already builds a ScaleButton from atlas.findRegion and stores it as Actor, so PressableButton should follow the same pattern. I change only the types: the base becomes Actor, the image Sprite, the region TextureAtlas.AtlasRegion, the callback Sound (matching ScaleButton and GateGroup), and the override becomes draw(Batch, float) calling batch.draw. The Javadoc reference to "a()" should say touchDown. The short accessor and setter calls d(width, height), b(listener), A(), B(), z() and p() stay as they are here, because renaming them is a broader sweep than this file.

Other code still needs checking. ButtonPressListener receives the callback, so its constructor probably has to accept Sound. Every caller that constructs PressableButton has to pass an AtlasRegion. The @Override on draw is a useful check: it only compiles if Actor really exposes draw(Batch, float). A test should add a PressableButton to a stage and confirm it draws its sprite over its bounds, that a press sets pressed, and that a null callback is still accepted.